In the payment options setup screen, the code that restores a saved card's expiry year and month into the spinners uses adapter variables named `myAdap` and `myAdap1`. These names say nothing about which spinner each one belongs to, so it is easy to mix up year and month when reading or changing the prefill logic. Give them names that make year versus month obvious, with no change in behaviour.

Just before the `_bModifyData` check, the code casts `spinnerYear.getAdapter()` to an `ArrayAdapter` held in `myAdap`, and when `_bModifyData` is true the prefill path looks up the position of `String.valueOf(ubm.creditCard_Year)`. Further down it casts `spinnerMonth.getAdapter()` into `myAdap1` and looks up the zero-padded month string. The result is reused through `iPosCC` and stored in `_iOrigMonth`. The two names differ only by a trailing digit. That is exactly where a year/month mix-up would be hard to notice, and the comments here already warn that position bookkeeping is subtle: the stored value is a spinner position, and it is -1 when the entry is missing.

I'll rename them to `yearAdapter` and `monthAdapter`. That is a local rename only. The raw `ArrayAdapter` type stays, as do `iPosCC` being reused for both lookups and the `%02d` formatting. Tightening generics or splitting `iPosCC` would touch more logic than this cleanup calls for. Both variables are locals, so nothing outside the method refers to them. I still need to check that the names don't clash with other locals in the method. No new test is needed, though existing behaviour around prefilled year and month positions should stay the same.